The cart line subtotal is rounded through an unclearly named helper, `qc.a_2.c`. The explaining comment names that helper too. Readers can't tell what rounding rule applies to prices times quantities. I want the subtotal rounding to read as plainly named standard rounding, with the same results as today.

`CartItem` returns `subtotalOverride` as is when it is non-null, even when negative. Otherwise it multiplies `unitPrice` by `quantity` in double, rounds the product with `qc.a_2.c`, and floors the result at 0. The comment above it also cites `qc.a_2.c`, so neither the code nor the comment says how a value like 3750.5 is rounded. The helper probably rounds a double to a long. I'll use `kotlin.math.MathKt.roundToLong` in the expression and name it in the comment too. That keeps the existing double arithmetic, the override short-circuit and the zero floor unchanged. Before relying on it, I still need to confirm that the old helper has the same half-way and NaN behaviour. `roundToLong` throws on NaN.

The same helper, and its int counterpart `a_2.a`, appear in several other places. These include the receipt quantity and subtotal, the report cost and consignment sums, and the dialog quantity and line totals. All of them should move together so every total rounds alike, and `ReportBuilder`'s import of `qc.a_2` should be replaced. A test should pin down three things. It should check that 1500 × 2.5 gives 3750. It should check that a negative price or quantity gives 0. It should check that an override, negative ones included, is returned unchanged.